The enum entries list and its neighbouring helpers still call their library support through short, meaningless names. The base list is `d_2`, array helpers are `k_2.t`, the null-check helper is `l_2.f`, and the size override is `b()`. Anyone reading or debugging these classes has to guess what each call does. I want these references to use the readable Kotlin standard-library names for the base list class, array lookup, index checking and parameter null checks. Behaviour must stay exactly the same, so that the code can be read and maintained without a lookup table.

Today `EnumEntriesList` extends `d_2` and implements `EnumEntries` and `Serializable`. It checks its arguments with `l_2.f(x, "name")` and fetches entries by ordinal with `k_2.t`. Judging from the surrounding comments, `k_2.t` returns null when the index is out of range, so a constant whose ordinal falls outside the array simply fails the `d` membership check. `get` validates the index through `d_2.e.b(index, length)`, and the size comes from an override named `b()`. The logic is sound; the trouble is that none of these names says what it does. The same opaque helpers appear in the other classes that change alongside this one: the suppressed-exception helper, `EnumEntriesKt`, the permissions contract and the certificate index.

I map each name to the standard-library name its usage implies. `d_2` becomes `AbstractList`, so the size override has to be named `getSize()`, since that is the member the base class declares. `k_2.t` becomes `ArraysKt.getOrNull`, `l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `d_2.e.b` becomes `AbstractList.Companion.checkElementIndex$kotlin_stdlib`. I rename only the references and rewrite no logic. That keeps the semantics identical: the identity comparison `== element` stays as it is, and so does the index search that falls back only when `entries[ordinal]` is not the element. I leave `d`, `g` and `h` alone here; whether they line up with the base class's `contains`, `indexOf` and `lastIndexOf` still needs a look.

The imports have to line up across every file that shares these helpers, so the related classes move in the same step. A test should pin down three things. `get` must throw for an index past the end. `d` and `g` must reject a foreign enum constant that shares an ordinal. `size` must equal the array length.